The music download services each hard-code the same literals: the "Music Download Service" name, the ".mb" and ".mp3" extensions along with a bare 4 for stripping ".mp3", the "MB.Intent" log tag, and the numbers 1 and 2 for album and playlist song-order item types. Because these values are repeated across MyMusicLoaderService, NFCMusicDownloadService, MyPlaylistLoaderService and SharedMusicLoaderService, a typo or a change in one place can silently split behaviour. Each value should be defined once and shared. Runtime behaviour must stay exactly as it is today.

In MyMusicLoaderService, getServiceName returns the literal "Music Download Service". The download path guesses a file name and, when it does not already end in ".mb" but does end in ".mp3", cuts off the last 4 characters and appends ".mb". The broadcast logger uses the tag "MB.Intent". The album and playlist sync methods query and create SongOrder rows with itemType 1 for albums and 2 for playlists. Comments have to explain what those numbers mean, and the 4 only works because it happens to equal the length of ".mp3". NFCMusicDownloadService, MyPlaylistLoaderService and SharedMusicLoaderService repeat the same literals.

The fix is to put the shared strings in the app's Const class: the service name, the music and MP3 extensions, the MP3 extension length, and the intent log tag. The item-type numbers belong on SongOrder, as ITEM_TYPE_ALBUM and ITEM_TYPE_PLAYLIST, because they describe that model's itemType field. I could compute the length from the extension string's length() at each call site, but a named length keeps every call site to one expression and matches the other services. The values must stay identical to today's: "Music Download Service", ".mb", ".mp3", 4, "MB.Intent", 1 and 2. Stored Realm data already holds itemType 1 and 2, and any drift would orphan existing song orders.

There are two edge cases. A name that already ends in ".mb" must stay untouched, and a name with any other extension must be kept as guessed. Both depend on the condition order, so I am replacing only the literals, not the logic. Each equalTo("itemType", …) query has a setItemType call that writes the same type, and every such pair has to use the same constant so that delete-then-recreate still matches.

Every service that carries these literals changes in the same way: NFCMusicDownloadService, MyPlaylistLoaderService and SharedMusicLoaderService each get the Const import and the same replacements. SharedMusicLoaderService also switches its "song" extra key to Extras.SONG_EXTRA. The receivers of that broadcast probably read the key as a literal and need a look, so that they use the same constant. Const, SongOrder and Extras must gain these fields with the exact current values. I also need to search the rest of the project for other places that use 1 or 2 for itemType, or ".mb", so nothing is left inconsistent.

A test should check that each constant equals its current literal, in particular ITEM_TYPE_ALBUM == 1, ITEM_TYPE_PLAYLIST == 2, and that MP3_FILE_EXT_LEN equals the length of MP3_FILE_EXT. It should also cover the rename rule: "track.mp3" becomes "track.mb", "track.mb" stays "track.mb", and "track.wav" is unchanged. The album and playlist sync should still delete and recreate orders under the same item type as before.